When the Baji query dialog is recreated by the system, for example after a configuration change or process restoration, its order ID is lost. It is held only in a field set by the factory method. The dialog should keep the order it was opened for across recreation, so queries don't fail or crash on an uninitialized ID.

Right now `newInstance` builds an empty `Bundle`, attaches it as the fragment's arguments, and sets `orderId`, `leftTime` and `resetTime` directly on the instance. The comment on `orderId` even says these are not kept in the arguments. When the framework recreates the dialog it uses the no-arg constructor and restores only the arguments. `orderId` is a `lateinit var`, so any later read probably throws because it was never initialized. The fix is to put the order ID into the arguments bundle in `newInstance` and read it back in `onCreate`.

Using the arguments is simpler than saving to `savedInstanceState`, because the framework already restores the bundle. I'll fall back to an empty string when arguments or the key are missing, so the `lateinit` always gets a value. That leaves `leftTime` and `resetTime` still transient, and the comment needs updating to match. A test should recreate the dialog and check that `orderId` equals the value passed to `newInstance`.